On the buy-credit page, once the amounts are listed, the "no products" note can stay on screen. On the non-Google Pay payment pages, the Google Pay button also appears over the PayPal button. The page should show neither, and the cost column, including the total, should fit inside its row.

Right now `setPaymentVisibility` handles GONE by writing the no-products string into `statusText`, showing the no-products row and disabling the dropdown. Any other value hides the row and enables the dropdown again, but it never clears that string. So when the amounts arrive after an empty state, the stale note stays. The method also applies the visibility to `googlePayButton` whatever `paymentMethod` is. On a page meant for PayPal or iDEAL, making payments visible therefore brings up the Google Pay button on top of the PayPal button.

I'll clear `statusText` only when it still holds exactly the no-products message, so other status text (probably errors or results) isn't wiped. I'll also change the button's visibility only when `paymentMethod` is `eGooglePay`. Whether the total overflows its row is probably a layout matter that still needs a look. In the existing BuyCreditTest I'll assert three things after the VAT and total values: the status text is empty, the Google Pay button is not shown, and the total's right edge minus its padding lies within its parent's width.